After the widget controller is cleaned, views pulled back from the pool by reDraw never get notifications again, so redrawn widgets go stale. Separately, the singleton keeps the context it was first created with even when a later caller passes a newer one. Reused views should be notified again, and the current context should be used.

Today reDraw takes the first pooled view of the widget's type, calls initView$ on it and returns it without subscribing it, on the assumption that it is still in notifys. But clean() clears the subscriptions while keeping both pools, so after a clean the reused views are out of notifys for good and miss every update. I could make clean() drop the pools too, but that throws away the reuse the pools are there for. The better fix is for reDraw to subscribe the reused view only when notifys does not already contain it. Reuse within a pass then adds no duplicate, and views reused after a clean come back into notifys. The doc comments on reDraw and clean need updating to match.

The singleton getter only builds an instance when none exists, so the context stays whatever the first caller passed. I'll set instance.context to the given context on every call so it tracks the current one. A test should call clean(), then reDraw, and check that the reused view is in notifys exactly once. It should also check that reDraw within one pass adds no duplicate.